In paged reading mode, the page the user turns to has to be the one the rest of the reader reads as the current page. The info bar refresh on battery, network and clock updates and the save/share snapshot rely on it. Otherwise they show or capture a stale page.

Today onPageSelected, outside list and hybrid layouts, stores the selected position in activity.pageIndex. It then uses that value to update the crop, to prefetch adjacent sections (only when pictures is non-empty), and to refresh the page indicator, and it sets hasPrevious. The activity's current-page field is now pageIndex2, and other code reads that name. The broadcast receiver redraws the indicator with activity.pageIndex2, and the share/save click handler snapshots the pager at activity.pageIndex2. If the listener keeps writing the old name, the build breaks, or, if both fields exist, those readers see a stale page.

I'll switch every use in the listener to pageIndex2 rather than keep an alias, so there is one source of truth. The layout guard and the prefetch guard stay as they are. Any leftover pageIndex references elsewhere in the project still need a look. A test should select page n in pager layout and check that pageIndex2 equals n and the indicator shows n. It should also check that a later battery or connectivity broadcast still shows n, and that saving captures page n. In list or hybrid layout, selection should change nothing.